The game bets screen no longer builds against the current common library. The rich-text page helper it uses to open the play-rule explanation has moved and been renamed, and the fake balance passed to order creation can now be null. Betting and the "play rules" page need to build and work as before.

Today `GameBetsMainViewModel` imports `ViewNavigator` from the common navigator package and calls `openRichText` with the `game_play_rule` string and the explain content. The helper now appears to live in the common analytics package as `RouteNavigator`, with the same `openRichText` signature. So I only swap the import and the call site, and the screen's behaviour stays the same. Other callers of the old navigator in this module probably need the same edit, so I'll search for them.

In `createOrder`, `fakeBalance` is now probably nullable, while the API's `createOrder` still expects a non-null string. I could make the API parameter nullable. But then a missing value would be dropped or sent as null, and I don't know how the server treats that. I'd rather pass "0" when it's null, which keeps the request shape the same. I still need to check that the server reads "0" as "no fake balance", not as a real zero. The activity's observer of the bet-info LiveData now uses safe calls because the value can be null, so `gameType` falls back to empty. A test should check that a null `fakeBalance` reaches `createOrder` as "0" and a set value passes through unchanged. It should also check that `getExplain` still opens the rich-text page with the rule title and content.